The add-account screen no longer builds. The shared pieces it relies on now expose plain properties instead of getter and setter methods. That includes the fragment base class, the document and icon-line bottom-sheet bodies, the list row and document objects, the bank responses, the operation view model and the success-dialog helper. The document and bank mapping helpers and the generic-data loader this screen called have also moved or changed shape. The screen should compile again and behave exactly as it does now: same sheets, same filtering, same length rules and same error dialog.

Today the fragment overrides getGetLayoutId and getGetBindingVariable as functions. It talks to BodyDocumentList and BodyListIconLine through setCallback and setData. It reads bank, document and row fields through getters such as getIdBanco, getMinLength, getDocname, getAbreviatura and getImage. It observes isMancomunada() and isProvincia() on the view model. The surrounding components now offer these as Kotlin properties, and the sibling fragments (OperationFormFragment, AccountListFragment, the order summary container) are moving the same way. So every one of these call sites has to become property access, and the base overrides become `override val getLayoutId` and `override val getBindingVariable` with getters.

The mapping helpers this file leaned on are it.toDocument(), isDocumentVisible, toSelectableDocument() and bankResponse.bankUnitMapper(). They need replacing with whatever now does the same job. I plan to call AddAccountInitView5Document1 for the main document sheet. For the joint-holder sheet I plan AddAccountInitView6Document1 as the filter predicate and AddAccountInitView6Document2 as the mapper, and AddAccountInitView9Bank for the bank mapping. These names are unclear, but they are what the project probably provides. Before relying on them I still need to check that they keep the old semantics. In particular, the joint-holder sheet must keep offering only the documents the old visibility check allowed. The background load likewise moves from appDatabase.loadGenericDataInBackground(this) to loadAccountGenericData() on the fragment. It still runs inside withContext(Dispatchers.IO) on the view lifecycle scope.

The success dialog for code -190 is called with named arguments, so the names must match the helper's new signature. That means activityContext, title, message, responseCode, onCustomDismissListener and onCustomClickListener. The HTML title, the message text, the -190 code and the onBackPressed action stay the same. Only the labels change. In the bank sheet, the listener lambda on bodyListIconLine declared a typed ObjectListIconLine parameter it never used. I drop it and keep the body that dismisses the dialog, since the row handling lives in onItemClickListener. The setData call becomes a property assignment, so the closing parenthesis of the wrapping call goes away.

I am keeping behaviour deliberately unchanged where it is subtle. lstBanks is still computed from myViewModel.bank but the sheet is still built from lstBank. estadoM is still 1 only when isMancomunada is true, with null counting as false. estadoP is still 2 for true and 1 otherwise, followed by mensajeAlerta. On a document pick, documentSelected is still assigned from the parameter. The id 3..4 text-input switch and setAttributesDocument keep their order, so the LengthFilter picks up the new maxLength.

The length checks in the text watchers and in validateData must read minLength and maxLength with the same comparisons as before. A number shorter than minLength shows the "Debe tener al menos" error and blocks validation. A number longer than maxLength also blocks validation. The bank row handler must still set the selector text from abreviatura, the icon from image, and idBank from id, then call setAttributesAccountNumber and validateData.

For tests, the first bar is a clean compile of this file against the updated components. Beyond that, a test should pin down several things. The joint-holder sheet lists the same filtered documents as before. The bank sheet rows carry id, name, drawable and abbreviation in that order. Picking a document with id 3 or 4 switches to text input and clears the number. The -190 response shows the dialog and goes back on click.